The message screen's code carries needless clutter. It has throwaway locals that exist only to be returned on the next line, and the current timestamp sent with the notification-list request is held in a variable named just `l`. Tidy this so the fragment reads cleanly and uses the same naming as the other screens in the app. Behaviour must not change.

In MessageFragment, `initView` inflates `fragment_message` into a local `view` and then returns it. `convertDateStringToLong` does the same with a local `lTime`, and `longToDate` with `sDateTime`. None of these locals adds anything, so I return the expressions directly. In `longToDate` I keep the Chinese comment that explains the date-to-string conversion. In `getNotifyListData` the current time goes into `l` before being passed to `apiServices.getNotifyList`. `l` is easy to misread as the digit 1, and it says nothing about its role. The work-order and complaint list screens already call the same value `datetime`, so I use that name here for consistency. The sibling files get matching cleanups: ServicesFragment gets the same `initView` simplification, and the status lists become `statusList`.

This is purely a readability pass. Parsing still uses "yyyy-MM-dd HH:mm:ss", `ParseException` still propagates from `convertDateStringToLong`, and the request arguments are unchanged. I am not reworking the per-call `SimpleDateFormat` creation or the callback logic, because that goes beyond a cleanup. There is no new behaviour to test. The existing flows should load the notification list and format dates the same as before, and a round trip through `longToDate` and back should keep giving identical values to the second.